The power-system status result exposes each motor's version, output current, CPU temperature, MOS board temperature and status as int arrays. The code that consumes these readings probably works with short arrays. These fields should be short arrays holding the same byte values, so consumers can use them directly without conversion.

Today `setBuffer` reads the work state and status bit, then eight U16 speeds into `speed`. It then fills five int arrays of eight entries each from U8 reads: `version`, `outputCurr`, `cpuTemp`, `mosBoardTemp` and `status`, in that order. Every one of those values is an unsigned byte, 0 to 255, so it fits in a short without loss. I will change the array types to short and cast each `getU8()` result. The shared loop over the five arrays can stay once its array types become short[] and each read is cast. I keep `speed` as int, because a U16 can reach 65535, which would turn negative in a signed short. I could instead leave the arrays as int and convert wherever they are consumed, but that spreads the same conversion across callers rather than fixing the type once.

Any code that assigns these fields to int arrays or indexes them as ints still needs a look and may need adjusting. A test should feed 0xFF into each of the five groups and expect 255, not -1. It should also check that the groups fill in their existing order and that the speeds still decode as U16.